Converting a product package bean into its group form has a side effect. It inserts the main good at the front of the bean's own goods list. Calling the conversion again, or reading that list afterwards, then shows the main good duplicated or out of place. The conversion should leave the bean's list unchanged.

Today the method marks every good in goodsList as selected. If mainGood is non-null, it then calls goodsList.add(0, mainGood) and computes originalPrice from reducedPrice, price and mainGood's price. Finally it passes goodsList to groupInfosBean.setGoods. Because that list belongs to this object, each call with a non-null mainGood grows it by one. A second call puts mainGood in twice, and any other code that reads goodsList afterwards sees an element it never put there. The existing comment even admits that the list changes.

I'll build a new ArrayList from goodsList, insert mainGood into that copy, and hand the copy to setGoods. The group still receives all goods with mainGood first. The copy is shallow, so the selection flags set earlier on the shared GoodsBean objects still apply, and that is intended. One thing to check: if goodsList can be null, copying it would throw. That needs a look upstream. A test should call the conversion twice and assert that goodsList keeps its original size, and that the group's goods list has mainGood exactly once, at index 0.